On the home screen, tapping the blood sugar card or the medicine card while it has no data does nothing. The pressure, heart rate and gestational diabetes cards already react to taps when empty. Sugar and medicine should behave the same way, so users can start entering data from an empty card.

Right now HomeDataSection wraps the sugar click in a null-guard: it calls uiState.bloodSugar?.let(interaction.onSugarSectionClick). The medicine click does the same with uiState.medicines. HomeInteraction types both callbacks as taking a non-null BloodSugar and a non-null MedicineRecordsAtTime, so a null value swallows the tap. The pressure, heart rate and SelveVan callbacks already take nullable types. I could keep the guard and add a separate "empty" callback, but matching the existing nullable pattern is simpler and consistent. So I'm making onSugarSectionClick and onMedicineSectionClick nullable, updating the KDoc, and passing the current value straight through.

Whoever handles these callbacks, probably the screen or navigation layer, now has to handle null. That likely means opening a blank entry form instead of an edit view. Those call sites still need a look. A test should check that tapping an empty sugar or medicine card calls the callback with null, and that a filled card still passes its value.